The waypoint info procedure looks up the block entity at the given position twice and quietly falls back to an empty name when none exists. That fallback can hide a misplaced call. As part of tidying the mod's code, the name lookup should be plain and direct.

Right now `MaidoWaypointInfoProcedure.execute` calls `world.m_7702_(pos)` once to test for null. If a block entity is there, it calls it again and reads the "MaidoWPName" string from `getTileData()`. Otherwise it stores "" in `MaidoCaffeModVariables.MaidoName`. The position string and the `MaidoState` flag do not depend on the block entity, so they stay as they are. I want the name read in a single direct expression, in line with the other small cleanups I'm making across the mod, such as inlining the Leila attribute builder and simplifying imports.

The edge case is a position with no block entity. With the ternary gone, that call throws instead of yielding an empty name. Callers probably always pass the position of a waypoint block that carries tile data, but I still need to check every call site of this procedure before relying on that. A test should set a name on a waypoint block's tile data and check that `MaidoName`, `MaidoPos` and `MaidoState` are filled in correctly. It should also record what happens when the procedure is called on a position without a block entity.